The remote switches behave badly across app sessions. After a restart, the crash and ANR switches always come back off, even when the last server response turned them on and saved them. Also, once a switch request has been made, later requests are silently skipped for as long as the instance lives, so the toggles never refresh. Switches should come back from their saved values on startup, and a new request should be allowed after the previous one finishes.

Right now the SwitchBean constructor reads all three preference keys, but only pageTrackingSwitch keeps its value. The reads for "SwitchBean_crashSwitch" and "SwitchBean_anrSwitch" throw their results away, so those fields stay at the Java default of false. This happens even though onResponse saves them. The fix is to assign those two reads to their fields. I will also update the class comment, because it currently describes this broken behaviour as if it were intended.

In requestSwitches, isRequesting blocks a second call but is never set back to false, so each instance sends at most one request. I want it to guard only concurrent requests. I'll clear it at the start of both onFailure and onResponse, so every path that ends the request releases the guard, including the parsing paths that catch exceptions. Clearing it early in onResponse does open a small window in which a new request could start while the old response is still being parsed. That seems acceptable, because each response just overwrites the switches. The flag is read and written on different threads without any memory ordering, which probably deserves a separate look.

While I'm in onResponse: when the response is non-null but not successful, nothing closes it, so the connection leaks. I'll close it in that branch. The successful branch presumably consumes the body already, but I should confirm that.

Tests should cover these cases:
- Crash and ANR values saved as true are loaded by a new SwitchBean.
- A second requestSwitches call goes out after a failed request.
- A second requestSwitches call goes out after a successful request.
- A call made while a request is in flight is skipped.